The graphic effect entries still read their shared per-entry values through graphic-specific names: graphic id, height and delay. The base slot entry now stores these three values under general-purpose names, because other entry kinds use the same storage for unrelated data. The slot-attached and tile-placed graphic effects need to read the renamed fields so the code builds again. Their behaviour must stay exactly the same: same graphic, same height offset, same delay, passed through every lifecycle callback.

Today each of the four lifecycle methods on SlotGraphicEffect (begin, tick, update, end) looks up the actor in EffectSlots.slots for graphicsSlot. It then calls sendGraphics with graphicId, height shifted left 16 bits, delay, duration and frame. The only difference between the calls is the trailing int argument. TileGraphicEffect builds a SpotGraphicEntity the same way. It uses graphicId as the graphic, subtracts height from the terrain height returned by TerrainHeights.getTileHeight, and passes delay near the end. These three values are probably fields that SlotEntry holds for all its subclasses, so once they become key, kind and extra there, every reference here has to follow.

The fix is a pure rename at each use site. I keep every multiplier constant, the shift and the trailing arguments exactly as they are. The meaning of those multipliers is unclear, and changing any of them would silently change the decoded values. I could add graphic-named getters in the subclasses to keep the old names readable. But that would duplicate state access across several classes, and the rename is meant to make the shared fields generic. The comment about the height shift overflowing an int still applies to kind. The expression kind * 2012536167 << 16 groups the same way as before, because multiplication binds tighter than shift.

Every other subclass of SlotEntry, and anything else that touched graphicId, height or delay, still needs a look. A test should build each graphic effect with known values and confirm the call or entity receives the same arguments before and after. That includes the shifted height in sendGraphics and the subtracted height in the tile case.